This presenter still builds its requests with the old wrapper and view method names and holds the request in an unclear type `ab` from package `b.a`. The other presenters in the module now use the renamed request-wrapper and view calls and RxJava's `Observable`, so this one no longer fits that API. It should match them, with request codes, loading behaviour and parameters unchanged.

Today `addCompare` wraps `addEnquiryCompare` with loading off and tags it `REQUEST_ADD`. The member lookup builds params with `channelId` and a fixed `authenType` of 3, fetches from `getPaymentMembers`, and opens a loading dialog titled "加载中...". It then stores `channelId` and fires the request tagged `REQUEST_MEMBERS`, with the wrapper's own loading off. The tag setter becomes `setRequestCode`, the loading toggle `setShowLoading`, and the request type `io.reactivex.Observable`. The view's loading call becomes a no-argument `showLoading()`, so the custom text goes. The API method is now `getPaymentMemberIds`. I'm renaming in place rather than keeping old aliases, because the sibling presenters (`EnquiryListPresenter`, `PriceDetailPresenter` and others) are moving the same way, and mixed names would not compile once the old ones go.

The order inside the member method stays: manual loading first, then `channelId` saved, then the request with wrapper loading off, so the spinner appears only once. The interface method and the view contract change elsewhere, and I should check that `getPaymentMemberIds` still returns the same `ArrayList<PaymentMemberEntity>`. A test should pin that both requests still reach `handleResult` under `REQUEST_ADD` and `REQUEST_MEMBERS`, that the params are unchanged, and that loading is shown once per member request.